The factory in qualatra.rule that builds parenthesis and superscript bracket tokens is named TokenFactory. The name is too broad for something that only makes bracket tokens, and it misleads anyone looking for other kinds of tokens. Every caller, including the TI-84 presenter's solver-call construction, should refer to it under a name that says it makes brackets, with behaviour unchanged.

The factory is being renamed to BracketFactory. Every class that imports it needs its import and its call sites updated, or it will not compile. In Ti84CalculatorPresenter, the loop over the TVM variables builds each solver call as a TermList. The list holds the variable's function token, then an opening parenthesis, then a closing one. Each tab keeps its own final description for evaluateTvm. Only the two factory references in that line change. The newParenthesisOpen and newParenthesisClose method names stay the same, so the produced tokens and the per-iteration capture behave exactly as before.

I could keep a deprecated TokenFactory alias that forwards to the new class. That would leave two names for one thing, though, and the callers are few and easy to find: the base calculator listener, the floor, ceiling and custom-function pattern tokens, the discriminant menu and the complex conversion tool. So I update them all at once. I still need to check the remaining files for other references. Existing tests of TVM evaluation and of parenthesis and superscript insertion should keep passing unchanged. That is the main check that the rename has no effect on behaviour.